The password grid widget's listener callbacks and its clear method have unclear one-letter names (f, u, f()). This safety-check screen must follow the widget's clearer names, onTextChanged, onInputFinish and clearPassword, so the code reads plainly and still compiles.

This screen implements GridPasswordView.OnPasswordChangedListener through two methods, f and u. From the bodies, f is the per-change callback and does nothing here. u fires when input is complete: it sets the submit state, encrypts the password and sends the request. In the cancel branch of the dialog, gridPasswordView.f() empties the cells. The names say nothing about when each one runs, and that is easy to get wrong. SetPayPasswordBeginActivity makes the same swap, so the widget's interface and method are probably being renamed to onTextChanged, onInputFinish and clearPassword.

I could keep the old names alongside the new ones as aliases. But every implementer would then carry two sets of names, so I rename them in place. This means every listener implementation and every caller of clearPassword in the project must change together, or the build breaks. Other users of the widget still need a look. Behaviour should not change: a test should confirm that the sixth digit still reaches onInputFinish and starts the request, and that cancelling the dialog clears the grid.